The activity code is full of explicit casts on every findViewById call, such as casting to Toolbar, TextView, LinearLayout or ListView. They are redundant now that the lookup infers the target type. They add noise and trigger lint warnings across the screens. The view lookups should be cleaned up without changing behaviour.

In the storage usage screen's onCreate, fields like toolbar, labelForProgressBar, lay_main, totalUsage and chatroomlist are each assigned by casting the result of findViewById. The framework and AppCompat probably declare findViewById generically, so the type is inferred from the field being assigned and the casts do nothing. Dropping them compiles to the same thing, because a mismatched view type fails at the assignment either way. This relies on the project compiling against an SDK and AppCompat version with the generic signature, which I still need to check.

I am doing this as a mechanical sweep across activities, including StorageUsageTagActivity, ArchivedChatActivity, StartChatActivity and BuySellAdvertisementActivity. Lookups through another view, such as footerView or searchView, get the same treatment. In this file the progressBar and totalMessages casts stay for now, and nothing else in onCreate changes. There is no logic to test. A clean build and a quick launch of each screen, making sure the views still bind, is enough.